This screen does not build cleanly against the public androidx libraries. Its back-press handling, its resume handling and the "ready" notification call DrawerLayout and NotificationCompat.Builder through short method names whose meaning is unclear and which are not part of the libraries' documented API. It also still refers to the old face-image type and the old score field on FaceMatch, both of which have moved on in the rest of the project. The screen should use the standard drawer and notification calls and the current face model names, so that it compiles and behaves the same way.

Today onBackPressed checks the drawer with drawer.C(GravityCompat.START) and closes it with drawer.d(...). If the drawer is open, the press only closes it. Otherwise, when comparisonTask is null, the press goes to super.onBackPressed(). The resume path repeats the same check-and-close inside a try/catch. The notification builder is chained through .o, .i, .h and .f, then .g for the PendingIntent and .b to build. I can't tell what those single letters mean, and I won't rely on them. From their arguments they clearly stand for small icon, content title, content text, channel id, content intent and build, so I will replace them with isDrawerOpen, closeDrawer, setSmallIcon, setContentTitle, setContentText, setChannelId, setContentIntent and build. I could hide the odd calls behind a helper, but that keeps the unclear names alive. Calling the documented API directly is simpler and matches what the sibling activities need.

The face model has also changed. The field that held FaceSample now needs the FaceImage type, and FaceMatch exposes similarity where it used to expose score. The comparator has to keep its meaning: second minus first, so higher values sort first. The comment's example of 90 and 70 still holds, and only the field name changes. Subtraction works only if similarity is an integral type, so I need to confirm its declaration.

Activity3 and Activity5 carry the same drawer and notification pattern and get the same treatment, along with their own type updates. I still need to check every other caller of score and FaceSample across the project. For tests, I want to pin three things. The comparator should put the higher similarity first and return zero for equal values. A back press with the drawer open should close it and not finish the screen. The built notification should carry the app name as title, the "is ready." text, the icon, the channel id and the content intent.